The generated view binding for the goods search holder, and other binding classes like it, calls the shared `Utils` helpers through one-letter names, `Utils.c` and `Utils.a`. Those calls sit right next to calls to the clearly named `findRequiredView`. A reader cannot tell from the call what each helper does without opening `Utils`. Worse, `a` appears with different argument lists across the binding classes, once for looking a view up and once for casting it.

The binding code should read plainly, with consistent, self-describing helper names across every binding class. Its behaviour, error messages and click wiring must stay exactly as they are.

The holder's binding constructor does two kinds of work. Plain fields such as `listView`, `appBarLayout`, the sort texts and triangles, `gridView` and the banner views are bound in one step with `Utils.c(source, id, description, Class)`.

Fields that are also click targets, such as `progressView`, `progressBar`, `loadingErrorBtn`, `priceLayout`, `distanceLayout` and `siftContainer`, take two steps:
- `Utils.findRequiredView` fetches the view.
- `Utils.a(view, id, description, Class)` casts it to the field's type.

The raw view is kept in a `viewX` field so that unbind can detach its `DebouncingOnClickListener`, which forwards to `target.OnClickListener`. The sale amount and comprehensive sort layouts are click-only and use `findRequiredView` alone.

The trouble is readability, not behaviour. `c` and `a` carry no meaning, and they sit beside `findRequiredView`, which does. In the sibling bindings, `a` is used both as a lookup taking `source` and as a cast taking a view. Telling the two apart means counting arguments. The overridden click method in some of those bindings is also called `a`.

The fix is to rename call sites in step with each other:
- the one-step lookup-and-cast becomes `findRequiredViewAsType`;
- the cast becomes `castView`;
- the remaining bare lookups become `findRequiredView`.

This mirrors the naming the code already half uses. The same sweep has to reach the other binding classes, and in `DebouncingOnClickListener` the abstract method becomes `doClick`.

I considered keeping `a` and `c` as aliases next to the new names. That leaves two spellings for one operation, and future edits would drift between them. I also considered replacing every `c` with an explicit `findRequiredView` plus a cast. That would double the line count and change how the type check reports a mismatch. A straight rename keeps every argument identical: same source or view, same id, same description string, same class. The lookup and type-check error messages therefore stay the same.

Before touching the call sites I have to check that `Utils` actually exposes `findRequiredViewAsType`, `castView` and `findRequiredView` with the same semantics as the old helpers. It is also worth checking that `DebouncingOnClickListener` declares `doClick` as the method subclasses override. The hunks for this holder do not show the overridden method's name, so I need to confirm it matches whatever the listener class declares after the rename.

I also need to search the whole project for leftover `Utils.a`, `Utils.c` and `public void a(View` overrides. A missed override would leave a click listener that no longer compiles against the renamed method. One odd binding deserves care: `progressBar` is bound as a `LinearLayout` from `R.id.progress`. Since the cast call is only renamed, a layout whose progress view has another type should probably fail exactly as it does today, naming the field. In `MyRequireFragment`, the progress id comes from `com.easemob.chat.R`, and that id must pass through untouched.

Testing has to pin down that nothing observable moved. The project must compile with no references to the old helper names. A test should inflate the holder's layout, bind it and assert:
- every field is non-null and of the declared type;
- clicks on each bound click target, including the error retry button and the price, distance and sift containers, reach `OnClickListener`;
- after unbind, those listeners are cleared.

A further case should bind against a layout missing a required id. It should check that the error message still names the field, and the method where one is involved.